A thief that falls fast during one long frame can cross both the upper height check and the platform height in a single update. When that happens, the platform catch is skipped and the thief is not caught, even though the catcher is right under it. Slow frames should not change whether a thief gets caught, so this bounce must count.

In `Thief`'s update, the platform check (whether `prevY + height` was below 670 and `y + height` is now at or past it) sits in an `else if` chained to the earlier branch. That earlier branch can call `bounce(12.0f)` on the player and spawn a hit effect. If one update moves the thief past both heights, the first branch takes the frame and the platform test never runs, so `bounces` never goes up. I want to make the platform check its own `if` so that it runs no matter what the earlier branch did. Splitting the movement into smaller sub-steps would also work, but it is more invasive than the crossing tests the code already relies on. One edge case needs care: both branches can now act in the same frame, and I should confirm that the earlier branch's effects do not double up in an unwanted way. `Pickup`'s ground check probably deserves a similar look, since it also depends on `prevY`.

The test has to reach into the thief's private `y`, `speedX`, `speedY` and `bounces`. So I am generalising the reflective `x` helper into a `field(thing, name)` helper and rewriting `x` to use it. The test spawns a thief and advances it. It then places it at y 590 with a downward speed of 500, puts the player's x under it, and runs one 100 update. It asserts that `bounces` is exactly 1.